The check-status result object stores its values under playback-style names (position, duration, url, buffered position, width, height, bitrate), but the status response describes a purchase. Callers misread it, for example deriving the subscribe state from a "position". The fields should be named for what they really carry.

Today PlaybackInfo has position, duration, url, bufferedPosition, width, height and bitrate. CheckStatusTask fills these from keys 2 through 8 of the status JSON, then passes statusInfo.position to convertTypeId to set subscribeState. The comment there already has to explain that subscribeState comes from the "returned position", which makes little sense. The values are really a purchase type, a purchase id, a title and the vod, series, season and episode ids. So the field names are wrong even though the data is right. I could leave the names and add comments, but every reader would still have to translate. Renaming the fields keeps the JSON key order and types (ints, with a string at index 4) and makes the call sites readable. I also want categoryId and an amount string on the same object. Whoever fills and reads those still needs a look.

Every use of the old names has to move too: both branches in CheckStatusTask, and any other readers of playbackState, which I still need to track down. A test should feed a sample status JSON through the task. It should check that each key lands in the right renamed field, with title as the string. It should also check that subscribeState is computed from purchaseType on both the success and failure paths.